The fused location client does not yet behave like the Play Services API it mirrors. Removing a listener's updates should give a task that completes successfully with no result, as the `Task<Void>` signature does there, rather than a task whose result is `true`. A `LocationRequest` should also honour its update count and its expiration duration. After the requested number of fixes, or once the expiration time has passed, the listener should receive nothing more, and the underlying platform registration should be dropped. Apps written against the standard API depend on both behaviours.

Right now `removeLocationUpdates(LocationListener)` returns whatever `doUnregisterEventListener` gives back for the listener key, with method id 2418. That is a `Task<Boolean>`, and its Javadoc promises "true once they are removed". Callers expecting the standard signature get the wrong type. I want to keep the unregister call as it is and map its outcome to a `Void` task with `continueWith(NullContinuation.INSTANCE)`. Success and failure still come from the unregistration, and only the result value becomes null. I could instead change what `doUnregisterEventListener` returns, but other callers probably rely on its Boolean. So I adapt at this one call site with a raw `Task` cast and suppress the unchecked warning. I also update the Javadoc to say the task completes with no result.

The other gap is the lifetime of a request. A request made with `setNumUpdates(1)`, or with `setExpirationDuration`, has to stop by itself. The delivery path needs to count fixes per registration. When the count is reached it should unregister from the `LocationManager`, so no later fix gets through, even one already on its way. Expiry needs a deadline measured from when the request is registered. Once it passes, the same teardown should run.

There are a few edge cases. A second fix arriving right after the first must not sneak through while the removal is still in flight. The same `LocationListener` instance must be able to register again after its earlier registration ended this way, so the listener key must not be left half-registered. An expired request must not deliver anything, even if the fix comes only after the main looper has advanced past the deadline. The code that delivers fixes still needs a look to decide where the counting and the timer belong.

The existing test should stop comparing against `Boolean.TRUE`. It should check that the removal task is successful and that its result is null. A new test should register a one-update request on the main looper and feed two GPS fixes. It then checks that exactly one arrives and that `getLocationUpdateListeners()` on the shadow `LocationManager` is empty. Next it registers the same listener with a 50 ms expiration and idles the looper for 100 ms. It feeds another fix and checks that the received count has not grown.